On the journey screen, each stage counts only itself as a single task, because its task list holds just the stage's own id. Painting the pictures in a stage therefore never registers as progress on that stage. Each stage should hold the pictures of its own list, so that painting them completes the stage.

ItemsViewModel loads the journey's task list once for taskKey. It maps each brief to a JourneyStage: the number is index + 1, the date is rebuilt with dots (falling back to "1970.1.1"), and the tasks are listOf(brief.id). That last part is the bug. A stage's id is the key of its own sub-list of pictures, not a picture. So whatever checks a stage's tasks against painted pictures can never match, and a stage never completes. The fix is to fetch each stage's own list with the same taskList call, using brief.id as the key, and keep the picture ids as the stage's tasks.

I wrap that call in runCatching, like the outer fetch. A failed or empty sub-list then gives a stage with no tasks instead of crashing the coroutine. How a stage with no tasks counts, done or not, probably needs a look in the code that reads JourneyStage. This makes one blocking request per stage, run one after another inside the coroutine that is already launched. For a short journey that is fine, and it keeps the one-time loading model. A test should check that a stage's tasks equal the ids from its sub-list and that a failed sub-list fetch yields an empty list.